In the report list adapters, the make_unfavorite code path creates an UnFavoriteReports task but stores it in a variable named favoriteReports. That name says the opposite of what the code does and is easy to misread. The name should match the action: removing a report from favorites.

In make_unfavorite, once a network connection is confirmed, the code creates an UnFavoriteReports instance and assigns it to a local named favoriteReports. It then clears the favorite flag with setIsInvaforite(false), builds json_dlt in either the isNot branch or the else branch, calls notifyDataSetChanged, and runs execute(json_dlt). The behaviour is fine. Only the name is wrong, and a reader could easily take this for the path that adds a favorite. I'll rename the local to unFavoriteReports so it matches its type.

The same copied block lives in NotificationHistoryAdapter, EduReportsListAdapter, ReportsListAdapter and one more adapter, so I'll rename it in all of them to keep them consistent. In each one the variable is used in both branches, so every use has to change together or the code won't compile. Since the change is purely cosmetic, the real check is that everything compiles. A simple test could confirm that unfavoriting still clears the flag and sends the same request.